When a post through HttpUtils gets a non-200 reply, the next post on the same shared HTTP client stalls or fails, because the failed reply still holds the connection. A failed request should log and return null, and later posts should go through normally.

In doPost, a 200 status means I read the entity through convertStreamToString. Any other status only logs the status code and returns with the body left unread. The client is probably shared across calls, judging by the test's expectation. With a single-connection manager such as the default one behind DefaultHttpClient, an unconsumed entity keeps the connection leased, so the next execute blocks or throws. The fix is to drain the entity in the else branch with EntityUtils.consume. That releases the connection, reading and discarding a body nobody needs. It is simpler than aborting the request or rebuilding the client, and it keeps the connection reusable. consume tolerates a null entity, which covers replies that have no body.

The existing test in UtilsTest should then pin down the order: a success, a null for a 404-style path, then a second successful echo returning the same encoded form.